In the fast post screen, the 15-photo limit in openCapture is hardcoded twice: once in the "too many photos" check and once in the remaining count passed to the picker. The limit should come from the shared post-picture setting. That keeps this screen consistent with it and means a future change happens in one place.

Right now openCapture compares imagePaths.size() against a literal 15 and passes 15 - imagePaths.size() to JoinFunActivity.createIntent as the remaining room. The two literals can drift apart from each other and from the project-wide limit. If one is changed without the other, the picker could offer more slots than the guard allows, or fewer. I'll have both use Constant.POST_PICTURE_NUM. I still need to confirm it exists and equals 15 so behavior stays the same. I'm using the shared constant rather than a local field because the limit is a post-wide rule, not something specific to this activity.

The toast text "最多只可选15张照片" and the comment both still say 15. I'm leaving them as they are for now, but they would go stale if the constant changes. The guard uses >=, so at exactly the limit the picker isn't opened and the subtraction never goes to zero or below. A test should check that the toast appears when the limit is reached and that the picker receives the limit minus the current photo count.